Three of our Robolectric test classes each repeat the same setup. GestureTest, FingerTest and LockTest each write their own copy of the stored gesture state: lock on, the password string for cells 0, 1, 2, 5, and the attempt counters. GestureTest and FingerTest each also carry their own reflective check of whether a WiperSwitch is on. The copies have already drifted apart: LockTest does not set the second counter. I want a single shared definition of the stored gesture and of the switch check that every test uses, so a later change to either is made in one place.

Today GestureTest keeps a private GESTURE constant holding the pattern string for cells 0, 1, 2, 5. Its loginWithGesture logs in and then sets Config.setOpen(true), Config.setPassword(GESTURE), Config.setNum(5) and Config.setNum1(5). It also has a private on(activity, switchId) that reads the WiperSwitch's "checked" field through ReflectionHelpers, because the switch has no getter. FingerTest has its own storeGesture with the string written inline and an identical on helper. LockTest sets open, password and num inline after logout but never sets num1. That is three spellings of one fact, "what GesturePwdActivity stores once a gesture is confirmed", and they already differ.

Host is already the shared helper class these tests use for login, idle, next, show, draw and text. So the natural home is there: a public GESTURE constant, a storeGesture() that performs the four Config writes, and a switchOn(activity, switchId) that does the reflective read. I could have made a common base class for the tests instead. But they already call Host statically everywhere, and a base class would tie together test classes whose lifecycles differ (GestureTest and FingerTest hold an ActivityController; LockTest does not). Static helpers on Host fit the existing style. In switchOn I can fully qualify org.robolectric.util.ReflectionHelpers so Host needs no new import.

In GestureTest, loginWithGesture keeps its login and then calls Host.storeGesture(). Order matters here, because a login clears the gesture, and the Host comment should say so. The assertions that compare Config.getShoushi() against the pattern switch to Host.GESTURE, the on(...) calls become Host.switchOn(...), and the ReflectionHelpers import goes away. The Activity import still has to stay, since the tests hold Activity locals. FingerTest loses its storeGesture and on and calls the Host versions. Its imports, ReflectionHelpers and possibly Activity, still need a look once the helpers are gone. LockTest replaces its inline block, which already comes after Host.app().logout(), with Host.storeGesture().

The one behavioural edge is LockTest. It will now also get num1 set to 5, where before it was left at whatever the login or logout left behind. That matches what GesturePwdActivity actually stores, so it makes the setup more faithful, not less. Still, I should check what LockActivity reads num1 for, to be sure no LockTest assertion depended on its old value.

The GESTURE value must stay byte-for-byte the same string that LockPatternView.patternToString produces for cells 0, 1, 2, 5. Several GestureTest cases draw 0, 1, 2, 5 on the pad and assert that Config.getShoushi() equals it, so any drift in the constant would fail those directly. That also keeps the constant and the drawn pattern checking each other.

No new tests are needed. The existing ones pin the behaviour down, as long as they pass unchanged in meaning. The gesture-switch test should still see the switch off before and on after a drawn-twice gesture. The turn-off test should see it on with the stored gesture and off afterwards. The fingerprint tests should still see switchs and switchs_finger flip as before, and LockTest should still land on LockActivity at launch.